Code in the email model and related packages refers to the logging category enum as `LogUtils$LogCategory`, in both imports and call sites. That name probably does not resolve to the nested category type in `LogUtils`, so these classes fail to build. They should use normal nested-type references with no change in logging behaviour.

Right now the observer tree's delete and update callbacks catch any `Throwable` and log it with `LogUtils.logError(LogUtils$LogCategory.ENTITY, ...)`. The file also imports `com.eldaren.email.log.LogUtils$LogCategory`. In Java source a `$` is just part of an identifier, so these references look for a top-level type literally named `LogUtils$LogCategory`. I expect the compiler won't find one. A nested type is written `LogUtils.LogCategory`, so I'll use that form in the import and at each call site. The `ENTITY` constant and the message strings stay as they are.

I'll qualify the uses through `LogUtils` instead of switching to the bare `LogCategory`. That keeps each edit to swapping one character, which makes this file match the sibling files. The import then becomes redundant but does no harm. The same fix is needed in `EntityAddObserverTree`, `Account`, the refresh handler and the IMAP parser, which also has `EventCategory`. Other files still need a look. Class names like `Operation$MoveOperation` are their own declared names, so I'm leaving them alone. The test is simply that everything compiles and the same category and message get logged when a callback throws.